Two fields on the exclusion editing activity have misleading names. `excludedItems` is really a cache of the apps offered for exclusion, and `pendingIndex` is really a count of the checked rows. Readers of the reset listener, the add dialog and the multi-choice listener get confused. The names should say what the fields hold.

The map on EditExclusionActivity is handed by reference into AddExclusionDialogFragment.newInstance. There it becomes the fragment's cache of applications available for exclusion, keyed by lowercase label followed by package name, and it feeds AppFilterHandler. Yet the activity calls it `excludedItems` and the fragment calls it `existingExclusions`. Both names suggest the user's saved exclusions, which actually live in the store. The reset listener's Javadoc even calls the map "pending excludedItems". The int `pendingIndex` goes up by one per check and down by one per uncheck in ExclusionMultiChoiceListener, so it is a count, not an index.

I'm renaming rather than adding wrappers. These are package-private fields with few users: the activity's declaration, onDestroy, the add-dialog call, the fragment's factory parameter and field, the multi-choice listener, and this reset listener. I'll use `availableApps` consistently and `checkedCount` for the int. I'll also fix the comments that mention the old names. Behaviour stays the same: the reset still clears the cache after applyAdapter and before dismissing. It's worth a search for any other callers of the old names. There's no new logic to test, so a clean compile is the main check.